The list-item binding classes are inconsistent. Some, including the premium item binding, reach their layout and view ids through separately imported `R$id` and `R$layout` classes, while the rest use the plain `R` class. Each binding also calls the child-view lookup helper in `BadgeUtil` by a different name: `findViewChild`, `findView` or `findChildView`.

I want every binding to use the same resource references and the same lookup helper name. Runtime behaviour must stay exactly as it is. This keeps the bindings uniform and lets the lookup helper be maintained in one place.

The premium item binding inflates `R$layout.item_premium` into the parent without attaching it, then adds the root by hand when `attachToParent` is set. Binding then walks a labelled `missingId` block. For each view it assigns `id` from `R$id`, looks the view up with `BadgeUtil.findViewChild(id, rootView)`, casts it to the expected widget type, and breaks out on null. The last value of `id` then names the missing view in the exception. `rlRoot` is not looked up at all; it is `rootView` cast to `RelativeLayout`.

The need is consistency. The sibling bindings already import `R` and write `R.id.…`, but each calls its own spelling of the lookup:
- `ItemConnectionBinding` and `ItemViewMeBinding` use `findView`.
- `ItemContactBinding` uses `findChildView`.
- This file uses `findViewChild`.

Why this file uses the split `R$id` and `R$layout` imports is unclear. Nothing about it needs to differ from the others. Three names for one operation makes the helper hard to reason about and easy to diverge.

I will move every binding onto a single helper, `findChildViewById`, and switch this file to the plain `R` import. The alternative the code invites is to keep thin aliases in `BadgeUtil` so each spelling keeps working. That preserves the confusion and leaves several entry points that could drift apart. One name, matching the familiar AndroidX spelling for this lookup, is easier to search for and to keep correct. For resources, `R.id` and `R.layout` through one `R` import is what the other bindings already do, so this file simply joins them.

Behaviour has to stay byte-for-byte the same in effect. The id order, the casts, the null checks and the `rlRoot` cast of `rootView` must not change, because the order decides which id the exception reports. Ids keep their existing spellings, such as `cl_name`, `iv_gold`, `iv_verify`, `ivPhoto` and `viewBlurRegion`. The `R.id` fields must exist under exactly those names, and this is a reference change, not a rename.

The more subtle risk is that the old helper spellings might not have behaved identically. One might search differently or throw instead of returning null. I need to check each old implementation in `BadgeUtil` before collapsing them. `findChildViewById` must search within `rootView` and return null for an absent id, or the `missingId` logic breaks.

Beyond this file, `BadgeUtil` has to expose `findChildViewById`. All bindings, including ones not yet touched, must be updated. The old names can only be dropped after a project-wide search confirms no callers remain. Within this file I should confirm that nothing past the lookup block still refers to `R$id` or `R$layout` once those imports go. The rest of the file needs a quick look for that.

Tests should cover four things:
- Inflating `item_premium` through this binding populates every field, and `getRoot` returns the `RelativeLayout`.
- With `attachToParent` true, the root ends up as a child of the parent.
- A layout missing one id, for example `tvAge`, produces the exception naming that id rather than a later one.
- A small unit test on the helper itself shows it returns the matching descendant and null for an id that is not present.